The coupon page's validation observer still uses the analytics tracker's old member names: a field called progressiveCouponViewModel, which is really a holder for a one-shot validation event rather than a view model, and a tracking method whose name does not say it reports the validation outcome. The tracker's members are being renamed to say what they carry. The observer has to follow so the coupon page builds again, with unchanged behaviour for valid and invalid coupons.

Today the observer has three branches. The first covers a result with couponApplied equal to 1, or equal to 0 with a positive freeCategoryId. The last covers couponApplied equal to 0 with a non-null discountDeal. In both of these "valid" cases it calls onManualCouponEntered with "Valid" and posts the result wrapped in an Event on the tracker. It then logs "CouponPage", the text still in etCouponCode, "valid" and the deal, and finally calls host.onBackClicked. A null result, or one that fits neither valid case, goes to the invalid branch, which only reports "Invalid" and shows the invalid-coupon state.

The only need here is to point both valid branches at the tracker's renamed members, couponValidationEvent and trackCouponResult. I could leave the old names as aliases on the tracker. But a second field would be a second LiveData, so some observers would watch one and some the other, and a valid result could go unseen. Renaming every use is cleaner. Other callers elsewhere are probably being moved to renamed members the same way, and any remaining use of the old tracker names still needs a look.

I keep the order inside each branch. The comment says the tracked code is read from the input field, so tracking has to happen before onBackClicked, which may clear or tear down the field. A test should check three things. A valid result posts exactly one event carrying the same model. The tracker gets "CouponPage", the entered code, "valid" and the deal, and then navigation goes back. A null result, or one that fits neither valid case, shows the invalid state without posting or tracking.